The live panel fragment does not build against the project's current helper classes. It still calls image-URL, history-message and count/duration formatting helpers under names that the utility classes no longer expose, or expose differently. The fragment should call the helpers under their current names so it compiles again. The room and anchor avatars, chat history, goods count, viewer count, like count and order countdown should keep displaying as they did. This matters because the live room screen is the centre of the live module, and a broken build there blocks every other change.

Right now the fragment reaches into three helpers. It builds avatar URLs through ImageUtils.formatImageUrl for both the anchor and the room avatar. It turns history records into chat bodies with ChatRoomMessageManage.convertHistory. It formats numbers with LiveUtils.formatGoodsCount, formatLookCount and formatLikeCount, and the order countdown with LiveUtils.formatCountDown. These names no longer match what the helpers offer, so the fragment is the thing that needs to follow the helpers, not the other way round.

The cause is a naming mismatch rather than a logic fault. Neighbouring code points to getImageUrl as the shared avatar helper: the send-product dialog is also moving from toImageUrl to getImageUrl. For LiveUtils, the current names describe the output format instead of the screen element. Goods count uses the simple form, formatCountSimple. Viewer count uses the decimal form, formatCountDecimal. Like count uses the unit form, formatCountWithUnit. The countdown uses formatDuration. History conversion becomes createHistoryMessage. I still need to check each target's signature and return type against the helper sources. I should confirm the format each one produces matches the old call, so the goods, viewer and like labels don't quietly change style.

I could add aliases under the old names in the utility classes instead of touching callers. RouterUtils and StatisticsManager are in fact gaining such alias methods. But LiveUtils names that describe the format are clearer at the call site than names tied to one widget. Keeping two names for each formatter would invite drift, so I will point the fragment at the current names directly.

The surrounding behaviour stays as it is. Negative viewer counts are still clamped to 0 before formatting. Both the initial detail load and live updates go through the same decimal formatter, so the two paths stay consistent. The like counter still adds only when the visible text is a plain positive integer. That means once the unit formatter produces something like a unit suffix, later increments leave the text alone. I am not changing that here, but it depends on what formatCountWithUnit returns, and that is worth a look. The countdown still shows a single static value when more than 24 * 3600 seconds remain, and ticks otherwise. Both branches now use formatDuration, so its output for large values matters. History messages still go through isSupportedType first, and a null body from the converter is still skipped.

Beyond this fragment, the other callers need the same treatment. The send-product dialog gets the same avatar helper. The chat adapter moves to StringUtils.maskMiddle. The splash service's callback overrides become onRequestError and onBusinessError. The web view activity's share callbacks become onCancel and onError2. MainActivity's device-info calls change too. Any other references to the old helper names in the project probably need the same update, and a full build will flag them.

Tests should pin the formatter outputs that this screen depends on. That covers formatCountSimple, formatCountDecimal and formatCountWithUnit at small values, at values near the unit thresholds, and at zero. formatDuration needs checks at and just above 24 hours. For createHistoryMessage, a test should check that a supported history record gives a non-null body and an unsupported one does not reach the queue. A check that getImageUrl returns the same URL the old helper produced for a relative avatar path would catch any broken avatar links.